The text renderer is hard to read and maintain because it is wired to types and members whose names say nothing true about what they do. Its render-target holder, which owns the GL textures, framebuffers and output size, is typed as a "captions source". The left/right text direction is typed as a "size calculator". The text-rasterising helper is reached through meaningless one-letter names. It should use the real shader/GL resource holder, a proper text-direction type and the descriptive framebuffer and helper names those classes now expose. Rendering behaviour must not change.

Right now `renderText` reads `this.renderTargets`, typed as `CaptionsSource`, and returns null when it is unset. It builds a `Bidi` over the text with flag -2 and picks `SizeCalculator.RIGHT_TO_LEFT` only when the locale is RTL and the text is right-to-left. In that case it forces `Alignment.END`. It then rasterises through `TextImageUtils.a.a(...)` and turns the returned value into a scale of v/170*0.6. It recreates the textures when the output size changes and resets the framebuffer attachments by clearing `drawBuffers` and zeroing `colorAttachmentCount`. At the end it reads the result back with `glReadPixels`, choosing the format from `GLFramebuffer.SUPPORTED_FORMATS[channelCount - 1]`.

The trouble is naming, not logic. The members the renderer uses are `width`, `height`, `textTexture`, `resultTexture`, `backlightFramebuffer` and `textFramebuffer`. These are exactly what `ShaderLoader` now exposes: its fields were just renamed from `frameIndex`/`frameCount`/`tempTexture`/`firstBuffer` and so on to these names, and its `close()` releases the same objects. So the holder the renderer really wants is `ShaderLoader`, and typing the field and local as `CaptionsSource` is wrong. Likewise the enum that carries `LEFT_TO_RIGHT`/`RIGHT_TO_LEFT` is a text direction, not a size calculator. I'll move the renderer onto `ShaderLoader` and a `TextDirection` type from the `textstyle` package, and drop the two `app.textstyle` imports that become unused.

One alternative is to keep `CaptionsSource` and have it wrap or forward to the loader. That adds an extra type whose only job is to rename fields that already line up one to one, so I'd rather point at the real holder. I'm leaving the local variable names `sizeCalculator` and `captionsSource` alone for now to keep this step small. That is a naming wart, not a behaviour issue, and a rename is cheap afterwards.

Alongside this, the helper call becomes `TextImageUtils.INSTANCE.makeTextTexture(...)` with the same arguments. The framebuffer reset uses `attachmentCount`, and the readback uses `GLFramebuffer.COLOR_FORMATS`. All three have to exist under those names in `TextImageUtils` and `GLFramebuffer`, which I still need to confirm, along with `makeTextTexture` accepting a `TextDirection` as its last parameter. Anything that assigns `renderTargets` also has to hand over a `ShaderLoader` now, so those call sites need a look. The `textstyle.ShaderLoader` and `textstyle.TextDirection` imports have to resolve as well.

The edge cases to keep intact are the ones already in the method. A null `renderTargets` still short-circuits to null. The direction test is still an identity comparison against the RTL constant, and RTL still overrides the caller's alignment with `END`. The Bidi flag -2 and the locale condition don't move. The return-value contract of the helper must match the old one: the comment's example of 85 giving 0.3 has to stay true, or every caption scale shifts. The `channelCount - 1` index into the format table must map to the same GL formats as before.

A test should pin down that RTL text under an RTL locale comes out end-aligned, while RTL text under an LTR locale keeps the caller's alignment. It should also check that the scale derived from the helper's result matches v/170*0.6. On a GL-capable run, it should confirm that resizing recreates the textures at the scaled and full sizes and that the readback uses the expected format for one-channel and four-channel output.